The home market test does not check the member-class floor. The home page should show one floor that pages through the member classes, after the banner and pictures and before the footer. Each class poster should be the screen width less 65dp. The test should pin this layout down so it cannot regress.

Right now the home floors test waits for the recycler's adapter to fill, then asserts four items: one banner floor, two pictures and the footer. The member-class floor is not counted or checked. The test server probably already serves two classes, so the floor should appear. The count goes up to five, and the comment has to explain where the extra item comes from.

Counting items alone proves nothing about what is inside the floor. Its inner pager may bind children late, so I wait until both `tv_desc` views show up, calling `Jobs.layOut(floors)` on each poll. Then I assert that the second description reads "Wine tasting". I also check that the second `iv_class_poster` has width `BaseApplication.getDeviceWidth()` minus 65dp. The dp value is converted with the display density and cast to int, so the test uses the same rounding as the layout code.